The account test helper cannot stand on its own. To wait on the paused main looper, to post a form the way the app does, and to wait for a login code, it borrows from the order test helper. Tests that only need an account, such as the near-driver notification test, still pull in order-test machinery to set up a logged-in user and to read what the app last sent. The account helper should cover these steps itself: waiting, posting a form, creating a fresh logged-in user and recording the last form per endpoint. The order helper should then be free to change without breaking account tests.

Right now AccountKit calls OrderKit.waitFor wherever it waits: in nextIntent, assertHome, click and code. Its password login goes through OrderKit.post. Any test built on AccountKit therefore also loads OrderKit and its static interceptor. NotifaceNearActivityTest imports SENT and waitFor from OrderKit and calls its login and post although it is an account-and-notification test. OrderKit is being reshaped at the same time: its login now returns a long-based phone and fills an Answer, and its post is being replaced by a version that takes a request. So leaning on it is fragile, and I want AccountKit to carry what it needs.

I will give AccountKit its own waitFor, with the same shape as the one it calls today. It loops up to 300 times while the condition is false, advancing the main looper by 20 ms with idleFor and sleeping 10 ms so background network threads can finish. After the loop it always does a final idle. The sleep matters because the main looper is paused and the HTTP answer comes back off-thread. Idling alone would spin without giving the server time. Every existing OrderKit.waitFor call in the class then switches to the local one.

Next comes a form post. It builds a PostRequest from alternating key and value strings, runs it with a plain CallBack<String>, and returns the answer text or "error: " plus the ApiException message. I am using EasyHttp's own CallBack instead of OrderKit's Answer so the dependency really goes away. If the server never answers within the wait, the method returns null. Callers that parse the result with Gson will then fail loudly, which is acceptable in a test.

For a fresh user I will use a one-tap login on Login/Miao with an "onetap-" token, because the server registers an unknown phone on that path. The helper parses LoginBean for the token and stores both the token and the phone through Utils, the same way login(phone, password) already does. Phones must not collide with OrderKit's users, which start at 137, so I use a 136 prefix. The counter is seeded from nanoTime modulo 9000000, so it fits the eight zero-padded digits, and it increments per call within a run.

Tests also assert on the last form the app posted. SENT therefore moves here as well. It is filled by a static interceptor on EasyHttp that copies every FormBody into a map keyed by the final path segment. OrderKit still installs its own interceptor, so both maps get filled when both classes load. That is harmless because each test reads from one. I key by pathSegments' last entry. This works for endpoints like "Login/Miao" or "Order/placeOrder". A path ending in a slash would key as an empty string, which probably does not occur here.

NotifaceNearActivityTest's setup then switches to AccountKit.use, newUser and post, and imports SENT and waitFor from AccountKit. A test should pin down a few things: newUser leaves Utils.checkLogin true with the returned phone stored, two calls give distinct phones, post returns the server's text on success and an "error: " string on refusal, and SENT holds the fields of the last call under its endpoint name. The existing login flow tests through nextIntent and assertHome should keep passing on the local waitFor.